Two methods in the status-bar swipe listener hold the launcher's RootViewModel in a local named `vi`. The home-key handler and `onHomePressed` both read it and use it to open or close search. The name is cryptic and slows down reading. Rename it to something descriptive without changing any behaviour.

Two places in this listener copy `launcher` into a local typed RootViewModel and call it `vi`. The first is the handler that either closes search or opens settings. The second is `onHomePressed`. Each reads `getCurrentPage()` into `homeScreenState`, checks it against `Route.SEARCH` or `Route.HOME` together with the `dralalio.launcher.key.HOME_SEARCH` preference (default true), and then calls `closeSearch()` or `openSearch()` on the same local. The name `vi` says nothing about what the object is. I'll rename it to `viewModel` in both methods, matching its type.

I could drop the local and call `launcher` directly. I'm keeping the local and only renaming it, so control flow stays the same and the change is purely cosmetic. The conditions, the preference key and its default, the feedback call, and the settings branch all stay as they are. Nothing outside these two method bodies refers to the local, so no other code needs to change. This goes along with tidying elsewhere that swaps magic numbers for named constants. No new test is needed. Existing tests of home-press and search-closing behaviour should still pass unchanged.